The screen header clips its modifier through `Helpers.clip`, imported from `android.support.v4.media.session`. That is a legacy media-session package with no relation to Compose drawing. The header should clip its background with Compose's own clip API, so the UI code no longer depends on that unrelated support-library helper.

ScreenHeaderContent defines one `radius` of 16 and uses it twice: to clip the incoming modifier to a RoundedCornerShape, and to shape the Surface, which keeps the two sets of corners matched. The clip goes through `Helpers.clip` from `android.support.v4.media.session`. That name says nothing about what the call does and ties a Compose screen to a support media package. The Compose function that does this job is `clip` in `androidx.compose.ui.draw.ClipKt`, so I switch the import and the call to it. The arguments stay the same and the shared radius logic stays unchanged.

This is part of a wider cleanup. The Bluetooth lambdas replace `Helpers.throwOnFailure` with `ResultKt.throwOnFailure` in the same way, and they also gain explicit generic arguments on their Function interfaces. I need to search the project for any remaining `Helpers` usages before the import can go. A test or screenshot check should confirm that the header background is still clipped to the same rounded corners as the Surface.